The types that describe how a parameter range is scaled and what unit it is shown in go by different names in different places. Zone group parameters use one name for the scaling kind, while device definitions such as the nested allpass device use another, even though both hold the same values, such as LINEAR. Anyone writing or reading a parameter definition has to know which variant applies where. I want one scaling type, and one consistent unit type for zone group parameters, used throughout, with every existing parameter keeping exactly the scaling and unit it has today.

ZoneGroupParameters builds each of its ranges with ParameterRange.create. Each call passes minimum, maximum and default values, a RangeScaling constant and a RangeUnit constant. volume, velocity and pan are LINEAR with PERCENT. attackTime, decayTime, releaseTime and holdTime are LINEAR with SECONDS. pitch is PITCH_RELATIVE with CENTS, and gain is DECIBEL with DECIBEL. NestedAllpassDevice passes ScalingMode.LINEAR for the same concept. So the codebase has at least two names for one idea, and the ParameterRange.create call sites differ only in which name they import.

I am folding the scaling kind into a single CurveType and using NumericUnit for the units in this class. I considered keeping the old names as thin adapters, for example overloads of ParameterRange.create that accept the old enums and map them across. Java has no type aliases, and enums cannot extend each other. That route would keep both vocabularies alive and need a mapping that could drift. A straight rename at every call site is simpler and lets the compiler find each use.

The main risk is meaning rather than syntax. The new types must carry the same constant names, LINEAR, PITCH_RELATIVE, DECIBEL, PERCENT, SECONDS and CENTS, with the same behaviour. ParameterRange.create has to accept them in the same argument positions. In ZoneGroupParameters only the type names change; every numeric bound and default stays as it is. The device definitions, including NestedAllpassDevice, switch to CurveType as well. Their unit argument stays ValueUnit, so whether the unit types end up fully unified still needs a look across the other definitions. Every remaining reference to RangeScaling, ScalingMode and RangeUnit, including any serialisation or UI code that switches on them, has to be found and moved before the old types can go.

Compiling the project is the first check. Beyond that, a test should build ZoneGroupParameters and confirm that each range reports the same minimum, maximum, default, curve and unit as before. In particular, pitch should remain pitch-relative in cents and gain decibel-scaled in decibels, since those are the only non-linear curves here and the easiest to map wrongly.